ATM markers on the map screen can be lost or cause a crash when the location data comes back before the Google map has finished initializing. The ATM locations should only be requested and shown once the map is ready, so the markers reliably appear on it.

Right now setupATMsObserver() runs at the end of the block in onCreate, right after the permission check that may call getCurrentLocation(). The map is created asynchronously, and onMapReady is where the map field gets assigned, its UI settings are applied and the camera is moved to the fixed starting view. If the observer fires with ATM data before that callback, the code that draws markers probably touches a map that doesn't exist yet. I'll start observing from inside onMapReady instead, after the initial camera move and before the setOnMapLoadedCallback that starts the location lookup. Deferring only the marker drawing with a null check would also work, but it would still need some way to redraw later.

One edge case: onMapReady could be called more than once, for example after the activity is recreated. It's worth checking whether the observer is tied to the lifecycle owner, so a second registration doesn't draw the markers twice. A test should make sure markers appear even when the data arrives before the map is ready.